The "first_profile" route is the profile editor shown in first-run mode. Today its screen content is built inline from a generic, index-driven composable class, so it is hard to tell what the route shows or where it leads. I want the route's content defined readably in its own place with the same behaviour. The editor opens in initial-setup mode, and saving or dismissing it continues to "add_playlist" and drops "first_profile" from the back stack.

Right now ScreenLambda builds the "first_profile" destination by creating a ComposableScreen with navController and the case number 2. It wraps that in composableLambdaInstance with a fixed key and casts the result to Function4 before handing it to NavGraphBuilderKt.composable. Nothing at that call site says what case 2 renders. I believe it is ProfileEditorDialog with no existing profile, initialSetup set to true, and ScreenChecks(navController, 6) as the completion action, but I still need to check that against ComposableScreen before I move it.

I'll replace that block with one call to a small Kotlin function in app.backup.ui. It returns a composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda, and I pass it straight into composable(). The Compose compiler then handles the lambda wrapping, so the hand-picked key and the explicit cast go away. The route string, the empty argument and deep-link lists and the null transition slots stay exactly as they are. I'm not adding yet another numbered case to the shared class, because that is the pattern that makes this route unreadable. After the move, ComposableScreen's case 2 may be dead code, and any other users of that case need a look. A test should open "first_profile" and check three things: the editor appears in setup mode, saving and dismissing both land on "add_playlist", and back no longer returns to the profile screen.